Clearing the saved login for a server does not remove the stored username and password, so they stay on the device after the user asks to forget them. The session store can also only be created from one base activity type, which blocks newer screens from using it.

In the method that clears a saved login, SessionStore builds the key as "" + key and removes that same key twice. The credentials are probably stored under separate prefixed keys, "u_" + key for the username and "p_" + key for the password, so neither is removed. I will remove each prefixed key once, still in a single editor apply, and keep the Throwable fallback to resetStorage(). I still need to check that the save path writes exactly these prefixes. A test should save a login, clear it, and check that both prefixed entries are gone while other servers' entries remain.

The constructor only reads getApplicationContext() from the activity, so it does not need the ui.BaseActivity type. Accepting AppCompatActivity lets ApiClients.create, ConnectInfoActivity and UsersActivity pass themselves. I also need to look at the other callers of this constructor. I will change getServers() to return List<ServerConfig> so callers no longer cast. The JSON parsing stays as it is.